Several helpers in this utility class use throwaway local names like strArray and res1 that say nothing about what they hold. Anyone reading the full-name builder or the MAC address formatter has to work out what the variable is for. Give these locals descriptive names so the code reads clearly, without changing what either method returns.

In getUserFullName I build an array from the staff profile's first, middle and last names. Each part goes through StringUtils.defaultString, so a missing part becomes empty text. The parts are joined with a space, trimmed, and passed to removeLeadingSpaces, which per the comment collapses repeated spaces. The array is called strArray, which describes its type but not its role, so nameParts fits better. In the MAC address routine a StringBuilder called res1 collects each byte as two hex digits followed by a colon. The last colon is dropped when the builder is not empty. Calling it macAddress states what it builds.

This is a rename and nothing else. I leave the join, the trim, the %02x formatting, the b & 0xFF masking and the trailing-colon removal exactly as they are. Both variables are local, so no caller needs to change. The same kind of cleanup is going into the date, persistence and network helpers at the same time. A test should pin the current output: a name with a null middle name gives "First Last" with a single space, and a MAC with byte 0x0A gives "0a" with colon separators and no trailing colon.